The edit-address screen's "refresh address validation" action is built as a function-reference object. It takes an untyped receiver and casts it on every call, so a wrong receiver fails only when the action runs. It should hold the view model directly and call the plain refresh method.

Right now ScreenActionRefTwo extends FunctionReferenceImpl and takes arity, receiver, owner, name, signature and flags. Its invoke casts the receiver to EditAddressViewModel and calls refreshAddressValidation2. Nothing stops a caller from passing a different receiver. The mistake only shows up as a cast exception when the action fires. The reflective metadata is also never used by invoke, which needs only the receiver for that cast. I'll make the class take a private EditAddressViewModel and keep it a plain () -> Unit that calls refreshAddressValidation.

ScreenActionRefOne has the same shape for city validation, so it gets the same treatment. In EditAddressViewModel, the spot that passes ::refreshCityValidation and ::refreshAddressValidation changes to construct both classes with this. RegionSelectedHandler's onRegionChanged and onCityChanged parameters then take those concrete types. A test should confirm that invoking the action calls refreshAddressValidation on the held view model exactly once.